The connection-failure logging in WebSocket is cluttered with local variables that copy the caught exception. One of them, in the timeout branch, is never used, and the others only forward the same value. This is noise and raises unused-variable warnings. The logged messages should stay the same, with the code left simpler.

In the exception handler of WebSocket, each instanceof branch casts `e` to its concrete type (InterruptedException, ExecutionException, TimeoutException, IOException) and stores it in a local `ex`. The branches then call either `getLocalizedMessage()` or `toString()` on that local. Both methods are declared on Throwable, and dispatch is virtual, so calling them directly on `e` gives the same text. The TimeoutException branch never reads its `ex` at all. The casts add nothing except warnings and extra lines.

I'll drop the locals and call the methods on `e` directly. I'm keeping the instanceof chain, because it still chooses which message goes out for which exception type. Merging it into one generic log line would change the output. The format strings and `headL()` prefixes stay exactly as they are.

The same kind of tidy-up is going into SyncAgent, SyncAgentManual and RequestHeader. There I'm inlining throwaway temporaries, including the intermediate timeout local and its `(int)` cast in SyncAgentManual.

A test could give the handler each of the four exception types and check that the logged text is unchanged.